The client controllers are full of explicit casts on values that already have a declared type. In PagesController, every read from the key-value pane (Source, Name, Note, CommentHolder, CorrectionStyle, the customer locale and zone fields) is wrapped in a cast to String or Locale, even though the requested class is passed in. The same pattern runs through the other controllers and dialogs. The casts are noise, hide the typing the API already provides, and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In PagesController, adjustEnablements reads the "Source" value through kvp_.getValue("Source", String.class), casts it to String, trims it, and checks it is non-empty and a well-formed URL. The save branch of the event handler does the same for Name, Note, CommentHolder and CorrectionStyle. It casts CustomerLocaleCountry to Locale and CustomerZoneRegion and CustomerZonePlace to String. Since getValue takes the target class, it now evidently returns that type, so every cast here is redundant. That is the whole cause: the code casts values whose type the signature already gives.

The fix is to drop the casts and call trim and the other methods directly on the result. I'm not adding helpers or typed wrapper methods. The class-token getValue already gives the compile-time type, and a second accessor layer would only duplicate it. Nothing changes at runtime. The values handed to selectedPage_ are the same strings and the same Locale, the empty-language check still maps to null, and the zone is still built as region plus "/" plus place only when the region is non-empty. Any null-handling behaviour, such as trim on a missing value, stays exactly as it was. I'm not fixing that here.

The same cleanup belongs in the other files that use this API: ProjectsController's save and save-as-new paths, the validator lambdas in LoginController and CorrectionsController, the Button casts on lookupButton in UserAccountDialog and UserOptionsDialog, where the unused import has to go, and the getProxyFor casts in KorridaClient. No new test is needed. It should compile cleanly without cast warnings, and the existing save and enablement behaviour should stay the same, with the Save button still disabled for an empty or malformed Source.